The saved-cases screens look up strings by raw numeric resource IDs, such as the empty-list text and the loading message. These numbers break whenever resources are regenerated and tell a reader nothing. Use named string resources so the text shown stays correct and readable.

In SavedCasesContent, the empty state calls stringResource with the literal 2131624252, and ListLoadSuccess passes 2131624084 to LocationCenterScreen while loading. These are generated IDs copied in as numbers. If strings are added or reordered and the R class is regenerated, the numbers can point at a different string or at none, with no compile error. The fix is to import the app's R class and write R.string.case_list_empty and R.string.loading_message. The call sites, and the branch each one sits in, stay the same.

Wrapping the numbers in local constants would only hide the problem, so referencing R is the real fix. The same literal 2131624084 appears in other screens of this package, including the route lambda and the district/village list. Those screens need the same treatment so that every loading message points at one named resource. A test should show that each screen's empty and loading states display the intended text.